The test driver that plays the app against the stub server can only sign in, post and fetch. It has no way to upload a file the way the app does, as multipart with the access token and the file, for example to set an avatar. Tests that need a user with a picture, such as a friend shown with an avatar, cannot set one up through the server.

The driver already opens connections to Constants.baseUrl + path. It wraps any failure in an IllegalStateException carrying the path. Form-style calls like post send url-encoded pairs, which is probably not what an avatar endpoint such as POST /user/avatar accepts. The app sends a multipart body with an access_token part and a file part. So the driver needs a method that builds that body by hand. I'll give it a fixed boundary string, write the token part, then the file part with a filename and application/octet-stream content type, then the closing boundary. Bringing in a multipart library would be overkill for one test helper.

The data is written as raw bytes, so binary images are not mangled. The headers are encoded as UTF-8. The reply is read in full with a Scanner on the \A delimiter, and it returns "" when the body is empty. I keep the same exception wrapping as the other helpers so a failing setup names the path. A test should upload an avatar for a friend like David and check that the app then shows it.